In the chat screen, the message list jumps far more than it should when the input box's bottom margin animates: each animation frame scrolls by the whole current margin value, not by how much it changed. Separately, a swipe on the input area seems to keep its starting point after the finger lifts or the gesture is cancelled, so the next gesture can measure distance from a stale origin. Both should track the user's actual motion.

In animateBoxMargin, a ValueAnimator runs from the current bottomMargin to the target offset. On every update it calls messagesList.smoothScrollBy(0, value). Since smoothScrollBy is relative, the list scrolls by the full animated value on each frame, so the total scroll is roughly the frame count times the margin. I'll keep the last value, starting from params.bottomMargin, and scroll by value - lastValue. The sum then matches the total change. The margin is still clamped with max(0, value), but the scroll keeps using the raw values, so a negative offset still moves the list past the clamped point, as the comment says. Scrolling once in onAnimationEnd would lose the smooth motion, so I keep the per-frame deltas.

In the touch listener, startX and startY use -1 to mean no origin, and the first MOVE sets them. They don't seem to be reset when a gesture ends. I'll set both back to -1 on ACTION_UP and ACTION_CANCEL, before the MOVE handling. A test should check that the total scroll equals the margin change and that a new gesture after UP or CANCEL takes a fresh origin.